Exception logging across the app goes through ThrowableExtension.printStackTrace from a desugar runtime package. Nothing in our own code needs that dependency. Catch blocks should report exceptions the standard way so the code no longer relies on that runtime class.

In CleanCacheActivity, the try/catch around launching the video player intent logs any Exception with ThrowableExtension.printStackTrace(e). The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for this. BaseDialog's dismiss and show wrappers and BatteryMonitor's registerReceiver calls follow the same pattern. Other files probably do as well and still need a check. That class belongs to a desugaring runtime, not to our own APIs. For plain logging, Throwable.printStackTrace() does the same job directly. It is only wrapped by ThrowableExtension, which probably exists to keep suppressed-exception output on older platforms.

I'll replace each call with e.printStackTrace() and drop the import. That is simpler than building a shared logging helper, and every catch block keeps its current control flow, including BatteryMonitor's early return false. The change affects only how the stack trace gets printed, not behavior. The real check is that the project still compiles once every ThrowableExtension import is gone. A project-wide search for the name should come back empty.